The poster editor has several small faults. Loading an element's opacity moves the radius slider and leaves the opacity slider where it was. Tapping a text whose font is not stored locally does not fetch that font. Long captures can leave out the last part of a page that runs past the pages already drawn. The save report runs on the calling thread. The descriptor opened to read a picked image's size is never closed. Each control should reflect its own value, missing fonts should download, captures should be complete, and none of these should stall the editor or leak.

When an element is selected, its opacity is read, multiplied by ten into opacityValue, and then sent to radiusSeek. That slider is the wrong one, and opacityLabel shows a number the opacity slider does not match. The fix is to set opacitySeek. For fonts, when the element's cssFontFamily differs and no local file exists, the download URL is built from view.fontFileName. That field probably still holds the previous selection, so the request names the wrong font. The family just read from the element is what names the file, so the URL should be built from cssFontFamily.

In the capture code, totalHeight is computed as height * pageCount but never used. The tail check compares measuredHeight against offset + pageCount, which mixes a pixel offset with a page count. I will compare against totalHeight, so the final partial slice is drawn whenever the content is taller than the full pages already captured. The edge case is content that is exactly a whole number of views high. The strict comparison then skips an empty tail, which is right.

The save report calls com.bumptech.glide.d_2.G with the params and compares the result to "1", but nothing uses that result. Since the call goes to dataHost plus savePath, it probably blocks on the network. The try around it only catches exceptions thrown while the thread starts, so failures inside the new thread go nowhere. That is acceptable because they were ignored before as well. For the image bounds on SDK 29 and above, I will wrap the ParcelFileDescriptor in try-with-resources so it closes even if decoding fails. This needs the ParcelFileDescriptor import if it is not already there. The outer catch still swallows a null URI.

The tests should pin down the user-visible parts. Let a web view report content twice its height when measured unconstrained, and the capture should then include the tail. Open the editor with a given height to drive that. Delete a downloaded font, tap a text that uses it, and the file should be fetched again. Selecting an element with an opacity should move the opacity slider.